The app has one-time guide tips, but nothing records that a tip has been seen. The collab-folder guides can be checked but never marked as shown, so they could reappear every time. New guides are also planned for the file-name dialog and for the browser's comment, share, review and history actions, and these have no saved state at all. Each guide should appear once per install and then stay hidden, even after the app restarts.

The settings class already reads "guide_outside_collab_folder" from the shared preferences, defaulting to false, and probably has a matching read for the inside folder. Nothing writes these keys, though, so a caller can only ask whether a guide was shown and never record that it was. As a result the guide would show again on every visit. The planned guides for the file-name dialog and the browser actions have no keys at all.

I will add a setter for each existing collab-folder key, plus a getter/setter pair for "guide_file_name_dialog", "guide_browser_comment", "guide_browser_share", "guide_browser_review" and "guide_browser_hostory". All default to false, meaning "not shown yet". The showtips library comes with its own StoreUtils, which keys tips by integer id in a separate preferences file and writes with apply(). I prefer named string keys next to the existing guide getters in this class. They are readable, they do not depend on view or step ids staying stable, and they keep all guide state in one place. I write with commit() so the flag is on disk as soon as the setter returns. The spelling "hostory" is unclear, but once shipped the key is persisted, so the method name and the key have to match and should not be renamed later.

Callers in the browser, the collab-folder screens and the file-name dialog still need a look so they check and set these flags. Tests should confirm that each getter returns false on fresh preferences and true after its setter runs. They should also check that setting one guide leaves all the others false, which guards against a copy-paste key mix-up.